In the article list fragment, the boolean that decides whether pull-to-load is enabled and whether the end-of-list footer appears is named `hasMore`. It actually holds true when there are no more pages. The misleading name invites wrong edits, so it should be renamed to match its meaning without changing behaviour.

Today `hasMore` starts true. It becomes false only when the adapter count taken before this page is below `resp.getTotal()` and the page size is a multiple of 20. So it really means "this is the last page." Because of that, `setPullLoadEnable(hasMore ? false : true)` turns pull-to-load off when `hasMore` is true, and the footer is added when `hasMore` is true. The logic is right, but the name says the opposite, which is a trap for anyone who reads or extends it. Renaming it to `isLastPage` makes both uses read naturally. Flipping the value would also fix the name, but it would mean touching every condition, and I'd rather not risk a behaviour change for a cleanup.

The same variable and logic appear in the cache callback implementation, so I rename it there as well to keep them consistent. The name needs changing at every use: the initial assignment, the reassignment, the pull-load call and the footer check. The existing comments already describe when pull-to-load turns on, and they stay accurate after the rename. A test should confirm that the behaviour is unchanged. For example, 40 items held, a total of 100 and 20 new items should enable pull-to-load with no footer. A short final page should disable pull-to-load and show exactly one footer.